The Windows area-config runtime has drifted away from the shared recognition core. Its resolver, the mapper options it passes, the area snapshot it builds, the show-card position lookup and the rect type it produces all use older names and shapes, so it no longer fits the common contracts. I want it brought back in line so the preprocessing pipeline can use it through the common resolver contract, with the same areas, source label and diagnostics as today. The Windows recognition build needs to compile and behave the same as other platforms without carrying its own private vocabulary.

Right now `resolve` in `WindowsAreaConfigRuntime` is a plain synchronized method. It calls the area mapper with `forcePlayerCount`, `forceShowCardEnabled` and `simulationMode = true`. It builds a `WindowsRecognitionAreaSnapshot` from fields called `currentAreaRectsByKey`, `ocrGongAreas`, `ocrLiangPaiAreas`, `schemaVersionsByKind` and `selectionTrace`. It looks up show-card positions with a free `showCardPositions(schema.position)` call. It also passes the `CGRectF` components straight into `NativeRelativeRect`. The shared side now appears to use different names for all of these: the mapper takes `playerCount`, `showCardEnabled` and `configurableShowCards`; the snapshot uses `areas`, `ocrAreasGong`, `ocrAreasLiangPai`, `versions` and `diagnostics`; show-card positions are an extension on the position value; and `NativeRelativeRect` probably takes Double while `CGRectF` holds Float. The route diagnostics in the preprocess code have been renamed in the same way.

I'll adapt the call sites directly instead of adding aliases or wrapper types. Wrappers would keep two vocabularies alive, which is the divergence I'm removing. `resolve` becomes an `override` of the shared resolver contract and keeps `@Synchronized`, so the cached schema state stays guarded. The rect conversion calls `toDouble()` on each component. That is a widening conversion, so the Float values carry over into Double exactly. The values passed in don't change: `configurableShowCards` stays `true`, the source label is still "empty" or "encrypted_config_cache", and the show-card trace still filters out keys already in `mapped.currentAreas`.

Anything that reads the snapshot's old field names still needs a look. That probably includes the preprocessor and diagnostics writers. Tests should check that `resolve` fills `areas`, `blockAreas` and both OCR lists from a known cache, and that the rect conversion keeps its numeric values. They should also check that the source label is "empty" when there is no direction schema, and that the missing show-card keys appear in `diagnostics`.